In this frame's test, only the "A propos" menu item is checked for opening the About box. The toolbar help button should open it too, and the test should prove that both triggers open About and that Ok closes it. A tree-search helper this test class keeps locally is also wanted in one shared place instead.

Today the test calls the shared aPropos helper with the frame. That helper then finds and clicks the "A propos" menu article itself, so the toolbar button is never exercised. The shared helper now takes the AbstractButton to click, so this test has to pass its triggers. First it passes article(cadre, "A propos"). Then it passes the toolbar component at index 1, taken from the JToolBar found with composant. I need to confirm that index 1 really is the help button in this frame's toolbar and not a separator, because a separator would break the cast. The sibling test uses index 2, so the layouts differ.

The two calls run one after the other, so the first About box has to close before the second opens. The local fils tree helper copies the shared public static one that now lives with the other helpers, so I drop it here. If this file still uses fils, it will probably resolve through the helpers' static import.